The observer callback that ChannelDataManager calls on this channel-info screen is named onDataLoaded. The data manager delivers channel works through it, apparently not only on the first load but also on later refreshes and load-more requests. The name suggests a one-time initial load and misleads anyone reading or implementing the observer. The callback should carry a name that says it fires whenever the channel's data changes. The screen's behaviour should stay the same.

This activity implements ChannelDataManager's observer interface and passes itself to loadChannel in onCreate. Results come back through onDataLoaded or onLoadFailed. onDataLoaded receives a map from channel id to its DataCloudPanoInfo works plus a list of ChannelCardItem. It dismisses the progress dialog, shows the refresh recycler view and hides the loading view. The grid is wired with RecyclerMode.BOTH, so pull-to-refresh and load-more probably feed updated lists through the same callback. That makes "loaded" the wrong word. I'm renaming the method to onDataChanged on the interface, so this override has to follow, and the two comments that mention the old name need updating too. One is the observer note in onCreate. The other explains why the handler keeps an even item count for the two-column grid.

I'm not adding a separate refresh callback, because the handling is identical and a second method would only duplicate it. The interface declaration in ChannelDataManager and every place that dispatches to observers must be renamed in the same step. Other implementers also need checking and updating, or they will stop compiling or silently lose their override. The signature and body stay untouched. A test should confirm that a successful load and a refresh both reach onDataChanged, and that a failure still goes to onLoadFailed.